The profile composables declare their callbacks with project-specific function types: `ClickAction`, `ComposeFunction2`, and the `app.functions` `Function1` and `Function3`. The surrounding screen code, such as the profile screen lambda, is moving to the standard Kotlin function types. As a result, click handlers and content lambdas handed to the profile header and the feature grid no longer match the declared constructor parameters, and the casts inside `invoke` may fail at runtime.

The profile header (kind 0) and the available-features body (kind 1) should accept and forward ordinary Kotlin function values, so the whole profile screen uses one consistent callback convention.

`ProfileComposables` serves two bodies chosen by `kind`. The first constructor builds the header. It takes a `Function1` for actions and a `ClickAction` that is stored in `primaryAction`. The second builds the feature grid from six `ClickAction` callbacks. Inside `invoke`, kind 0 remembers several lambdas (`DateSelectionState`, `CopyTextLambda`, `SwitchLambda`, `ProfileActionLambda` and a launch handler). It casts them to `ClickAction` or `ComposeFunction2` and passes them to `StructureComposables.ProfileHeader`. The default branch casts the generic `Object` fields back to `ClickAction` before using them.

The problem is a type mismatch at the edges. `ProfileScreenLambda` is switching its kind 0 constructor to take a `Function0` and cast its handler to `Function0` when it builds the header. The schedule and office lambdas are making the same move. If `ProfileComposables` keeps `ClickAction` in its signature, that call no longer compiles. Any value that arrives through an `Object` field would only fail when `invoke` casts it. So I am changing the declared types here: `Function1` and `Function3` come from `kotlin.jvm.functions`, `ClickAction` becomes `Function0` for the field, both constructors and every local cast, and `ComposeFunction2` becomes `Function2` for the two remembered lambdas. The class keeps implementing `Function3`, now the Kotlin one.

One alternative is to keep `ClickAction` and wrap each incoming `Function0` in an adapter, either at the call sites or inside the constructor. The file still imports `ClickAction` and `ComposeFunction2`, so that route is easy to see. I am not taking it. It adds a wrapper per callback and changes object identity. That matters because `composerImpl.f(primaryAction)` keys the remembered `ProfileActionLambda`, so a fresh wrapper on every recomposition would rebuild that lambda each time. Changing the types directly keeps identity stable and matches what the callers already hold. I am keeping the field and local names (`primaryAction`, `clickAction`, `composeFunction2`) so the change stays mechanical.

The casts in `invoke` only hold if the classes behind them actually implement the new interfaces. `DateSelectionState`, `ProfileActionLambda` and the launch handler must be `Function0`. `CopyTextLambda` and `SwitchLambda` must be `Function2`. I still need to check each of them. `StructureComposables.ProfileHeader` also needs its parameters at positions 12 to 16 to accept `Function0`/`Function2`, probably as part of the same sweep. In the kind 1 branch, the six callbacks travel through `Object` and `CategoryStateHolder`-typed fields, so their types are only checked at the cast. Whoever constructs kind 1 has to pass Kotlin `Function0` values, or the failure will surface late. The class comment promises that `invoke` casts `callbackOrOnTransportQr` back to `Function1`, and that still reads correctly, now with the Kotlin type.

Once this lands, the `ClickAction` and `ComposeFunction2` imports may be unused, depending on what the rest of `invoke` references. I will tidy them if nothing else needs them. The other callers of both constructors need the same switch. `ProfileScreenLambda` is also replacing the `bh.a_2` cast of `this.handler` in its achievements item, and that class should be checked too.

A test should build kind 0 with plain Kotlin lambdas and confirm two things: the header receives those callbacks, and invoking the primary action reaches the supplied `Function0`. It should also check that recomposing with the same `primaryAction` reuses the remembered lambda. For kind 1, it should pass six distinct `Function0` values and confirm that rendering does not hit a failed cast and that each feature item fires its own callback.